SensorItem has getYValue and getZValue, but the first reading is read and written through a plain getValue/setValue. That hides that it is the x axis and makes the three-axis code read unevenly. Rename the first value's accessors to match the x/y/z naming so the intent is plain at every call site.

Today the adapter's two view-building paths read the first reading with item.getValue(). One path builds a single-value row. The other builds a three-axis row that shows getYValue and getZValue alongside it. Both treat a null or empty first value as "not yet read" and show R.string.waiting. In the three-axis row only x gets that fallback; a null y or z leaves its TextView blank. Calling the accessors getXValue/setXValue makes it clear they are the counterpart of the y and z accessors.

I rename and do not add an alias, so no caller keeps the ambiguous name. That means every other caller of getValue and setValue in SensorItem still needs a look: probably the code that stores readings and any tests. The null/empty check and the waiting fallback keep the same behavior and only read through the new name. A test should pin down that a null or empty x still shows the waiting text in both layouts, and that a set x value is displayed.